The news detail screen shows broken values. The title, summary, image URL, type and redirect address parsed from the news XML carry markup instead of plain text. The redirect flag is also never read correctly. As a result, images fail to load and redirects don't happen. These fields should hold only the element's text content.

In NewsDetailParser, each field of the entry is filled by calling toString() on the selected elements: descEls, imageEls, effEls, titleEls, redirectEls and redirectUrlEls. For these element objects, toString() probably returns the serialized element, tags included, not the inner text. So entry.title and the other fields contain markup. Integer.parseInt on the redirect value probably always throws, and the empty catch swallows it, so shouldRedirect keeps its default, as the comment there says. Switching each call to text() gives the trimmed text content. That is what the display, the image loader and the redirect logic expect.

I'll keep the null checks, the parsed flag and the try/catch as they are. A real non-numeric value should still leave shouldRedirect unchanged. An empty element probably yields an empty string, which parseInt rejects the same way. Other callers elsewhere may also call toString() on selections and need a look. A test should feed a sample XML and check that title, imageUrl and redirectAddr are plain strings. It should also check that a redirect value of "1" sets shouldRedirect to true.